When the server returns an error body that is an empty JSON object, showing the error snackbars crashes instead of quietly showing none. Separately, every delayed dismiss leaves a timer thread alive after its one job is done. Both should behave cleanly.

The error loop in AccountPresenter takes its bound from json.names().length(). For an empty JSONObject, names() returns null, so the loop throws a NullPointerException before doing anything. Using json.length() as the bound gives zero for an empty object, and the loop simply does not run. For a non-empty object the count is the same, because length() matches the number of names. Inside the loop, names() is still called to fetch each key, but that call only happens when the object has at least one entry, so it can no longer be null there. I am keeping the existing behaviour for non-array values, which still throw partway through. The comment already describes that.

In scheduleDelayedDismiss, a new Timer is created on each call, and its task runs at delay 0. A Timer keeps its thread waiting for more tasks until it is cancelled, so each call probably leaves a stray thread behind. Calling timer.cancel() at the end of run() lets the thread finish after the one-shot task. The task has already run when it cancels the timer, so nothing is lost. I also want to update the Javadoc to say that the timer ends its thread.

Tests should check three things. An empty {} error body shows no snackbar and throws nothing. {"email":["a","b"]} still shows two snackbars. The dismiss still reaches the UI thread.